The home screen, NammaMetroScreen, does not build cleanly against the current AndroidX libraries. It extends an oddly named base class, `f`, where the normal AppCompat activity is expected. Its recent-trips list and its menu grid create their layout managers without a Context, passing only an orientation or a column count. I want the screen to compile and run as a standard AppCompat activity, so that the menu grid and the recent-travel list lay out correctly. Behaviour should otherwise stay the same.

Right now NammaMetroScreen extends `f`, imported from androidx.appcompat.app. It is unclear what that class is, but it does not match the public AppCompat API. Several sibling screens such as ViewTimeTable already extend AppCompatActivity and are being moved to its real method names, so this screen should follow. The two layout managers are the concrete breakage. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the public constructors take a Context first. `new GridLayoutManager(AppUtils.getColumnCount(this))` has the same problem. Neither matches a public RecyclerView constructor, so the file cannot compile against the library as published.

The fix is to extend AppCompatActivity and pass the activity as the Context. I could pass an explicit orientation with the three-argument LinearLayoutManager constructor. But the single-Context constructor already defaults to vertical, not reversed, which is what the old call was trying to say, so `new LinearLayoutManager(NammaMetroScreen.this)` keeps the intent. For the grid, `new GridLayoutManager(this, AppUtils.getColumnCount(this))` keeps the same column count and adds the Context. The rest of the class, including the listener interfaces and the empty-list branch, stays as it is. The import of `androidx.core.app.e0` is also unclear, and other files still import it, so I leave it for a later look.

Whatever this screen calls on its base class, such as the action bar or other inherited methods, probably needs checking against AppCompatActivity names. To test it, I would launch the home screen with recent trips present and confirm a vertical list appears. I would also check that the menu grid uses the column count from AppUtils, and that an empty travel history still takes the else branch.